The class that wraps the `of(JSONObject)` parser references is named DispatchFunction2. That name is unclear: it does not say what the class is, and the "2" suggests a second version of something that does not exist. Give it a name that says it is a function reference dispatched by case index. Then the ledger loading code, the expense group parsing and the companion class docs can be read without looking up the class.

When the store loads, it passes loadList one dispatcher instance per list: "txs", "assets" and "inst". Each instance is built from the arity 1, a receiver such as Transaction.parser, Asset.companion or Subscription.helper, the owner class, the name "of", a signature string, the flags value 0, and a case index of 3, 4 or 5. The transactions are then sorted with FieldComparator(6). The class already does its job. Each instance runs the one branch of its dispatch method that its caseIndex picks. Only the name is poor. It describes nothing, and it hides that the object is a bound reference to a companion's `of` parser. I will rename the class to DispatchFunctionReference. I will not split it into one class per parser, because that would change behaviour. A rename leaves the constructor arguments and the case indices as they are.

I have to update every construction site. ExpenseGroup builds the instances for cases 0 to 2 (members, expenses, payments). I also have to update the doc comments on the companion classes that name their case number, so they stay correct. Any other references elsewhere in the project still need a search. The pairing of each case index with its receiver must not change: the class comment says pairing a case index with the wrong argument throws ClassCastException. A test should load stored txs, assets and inst data and check that each list parses into the right types, with transactions still in their sorted order.